On the song book theme list, a refresh (codes -100 or -200) while a page request is still in flight goes wrong. The old request's reply can still arrive and append stale rows or move the paging of the new query. A refresh issued mid-load can also be refused entirely, because the list still thinks it is loading. Late replies from a superseded request should be ignored, and a refresh should always start cleanly from the first page. The screen's ad view should also be torn down when the screen is destroyed.

Today the -100 and -200 codes in onRefreshContents call initValueForList on the same mJMMList instance, clear the list and call doOnMore(true). doOnMore marks the list with gettingStart and sends mJMMList. Every reply then runs its onResult body and ends with gettingEnd. Nothing tells an old reply from a new one. If a request is outstanding when the refresh arrives, its reply still lands in the shared mJMMList, so it can advance the paging of the new query and add or replace rows. Because isGetting is probably still true from the first request, doOnMore may refuse the refresh call altogether.

I plan two safeguards. First, the refresh path creates a fresh JMM_Theme_Get_List, so an old sender's reply writes into an object that is no longer referenced. It calls gettingEnd before doOnMore so the busy flag cannot block the reload. Second, each send in doOnMore captures an incremented sequence number, and onResult returns early when that number is no longer the latest. Swapping the object alone is not enough, because the old callback would still touch mListView. The counter alone is not enough either, because the shared object's paging state could already have moved. The early return also skips gettingEnd, and that is intended: only the current reply should end the loading state, so I am updating the comment to say "every current reply". I am also adding on9Destroy to destroy mAdView and null it before calling super.

A test should refresh while a page request is pending, then deliver the old reply. The rows and paging must be unaffected, the new first page must load, and a later load-more must still work once the current reply arrives. Destroying the screen should release the ad view without errors when it is null.